Our design-system components still call text and icon composables with lowercase, descriptive names such as textAnnotated, textWithDecoration and vectorIcon. They should call the shared Text and Icon composables, so the code follows the usual Compose naming convention and stays consistent across every component that shows a label.

The checkbox content currently imports textAnnotated from com.brasavik.ui.component. It calls it to draw the optional label with a 16.dp start padding, tinted by checkBoxColors.contentColor so the text follows the same color precedence as the box. The component package now exposes Text overloads, including a String one whose comment says color overrides style.color "in the same way as in the AnnotatedString overload". So the checkbox only needs to swap the import and the call site to Text. The arguments stay the same, and overload resolution probably picks the AnnotatedString variant for label.

I am not adding a local alias or wrapper, because every sibling component makes the same rename. These include the radio button, the label helper, DayPicker, DateCard and RequirementText, where vectorIcon becomes Icon. The import of Text has to be the project's own one, not material's, so I should check that no conflicting Text import slips in. A screenshot test should pin down that the label's padding and color are unchanged.